The Top2_24 border layout draws its outline incorrectly. The diagonal only reaches the bottom-right corner when the view is square. The left side of the shape is missing entirely, so the outline is left open. The border should frame its images correctly on views of any aspect ratio, with the left edge joining the bottom corner up to the top segment.

In dispatchDraw, the diagonal runs from the padded top-left to (width − ImagePadding, width − ImagePadding). Using width for the y coordinate means it only hits the bottom-right corner on a square view. On a non-square view it overshoots or falls short of the bottom edge. The y end should use height − ImagePadding, as the bottom line already does. The "left side line" has identical start and end points, (ImagePadding*2, height − ImagePadding) both times, so it draws nothing. That is why the outline is open on the left.

The left line should start where the bottom line ends, at (ImagePadding*2, height − ImagePadding). It should go up to the left end of the top segment. Going by the comment, that end sits at Width − widthThird, where Width is half the width. The top sits at roughly ImagePadding/2 vertically, so I'll end the line at (Width − widthThird + ImagePadding/2, ImagePadding/2). I still need to check that this matches the exact point the top-segment call uses, so the corners meet. A visual check on square, tall and wide views should confirm a closed outline and a diagonal that ends at the padded corner.